On a phone set to a language with its own digits, such as Arabic, the charts tab stops showing readings for the chosen period, because the date bounds it builds no longer match the stored dates. Readings saved under such a language are also stored with those digits. The tab also leaks database resources as periods are switched. Period filtering should work in any language.

The fecha column holds text, and periods are filtered by comparing that text against bounds from getFechasPasadas and sdfSinHoras. The full timestamp format already uses Locale.ENGLISH. The two date-only formats do not, so under an Arabic locale they produce Arabic-Indic digits, and the text comparison no longer matches the stored dates. I pin both to Locale.ENGLISH rather than reformatting the stored values, so every date written or compared uses ASCII digits. The same cause hits the writer: tomaPresion.toContentValues uses the default locale and also needs English. The sibling statistics fragment gets the same fix. I leave sdfAMostrar alone because it only formats text for display.

The query method sets the field c to null without closing the previous cursor, so each period change leaks one. c has to stay a field because the card click listeners read its row count later, so I close the old cursor just before it is replaced, not after use. I also close helper in teardown, where the ad view is destroyed. A test should insert readings, some after switching to an "ar" locale, then check that the chosen period still shows them.